The people/attendee screens hard-code magic values: the API type passed to `attendeeViewModel.bound` is a bare `2`, and the attendee-tab check compares `segregateProfileIntoTabs` to a literal `"1"`. The same values are repeated across fragments. I want them to have one named, shared definition, so their meaning is clear and they cannot drift apart between screens.

Right now `DelegateFragment` builds a `Request` from a `Payload` and calls `attendeeViewModel.bound(_request, 2)`. Later it finds the attendee subsection with `eventSubectionMetaName == "ATTENDEES"` and `segregateProfileIntoTabs == "1"`. `PeopleDelegateViewPagerFragment` repeats both literals in its own request and its own subsection lookup. Nothing in the code says what `2` means, and only a comment in `DelegateFragment` explains the `"1"` check. If one screen is edited and the other is not, they will silently disagree about which API type is requested or when profiles are split into tabs.

I plan to put these values in a `People` grouping inside the shared `com.torritra.constants.Common` object, import it in both fragments, and reference it at each call site. A private constant in each fragment would still leave two copies, so a single shared place is better. The values have to stay exactly the same: an Int `2` for the API type and the String `"1"`, because `segregateProfileIntoTabs` is compared as a string. The behaviour should be identical afterwards. A test should check that `bound` still receives `2`, and that a subsection with `"1"` still makes `radioScrollView` visible while other values do not. I leave the `"ATTENDEES"` literal as it is for now.